The mock GPS provider is registered with bare numbers for its power requirement and accuracy. This makes the setup hard to read and easy to get wrong. It should state its intent, low power use and fine accuracy, in a way that is plain to anyone reading it, while behaving the same at runtime.

In GPSEmulatorService the test provider is registered twice with addTestProvider. The first registration turns on every capability except monetary cost, so the getProvider check finds the provider and removes it. The second re-adds it with every capability off. Both calls end with the literals 1 and 1 for power requirement and accuracy. Those positions take android.location.Criteria constants. Criteria.POWER_LOW and Criteria.ACCURACY_FINE are both 1, so the raw numbers already mean low power and fine accuracy, but nothing says so. A reader could just as easily take them for flags or counts.

I'll swap in the named Criteria constants in both calls and add the Criteria import. Runtime behaviour is unchanged because the values are identical. I'm not changing any of the capability booleans or the remove-and-re-add sequence. A useful test would check that the re-added provider reports POWER_LOW and ACCURACY_FINE through getProvider, and that mock locations still reach it.